In a voice room where listeners must apply for a seat, the "apply" button in the seat-queue dialog targets the first free seat of any kind. If that seat doesn't need an application, the server seats the user at once and there is nothing to queue for. The button should apply for the first free seat that actually needs an application, so the user joins the queue as expected.

When the user isn't waiting, the apply branch of WaitUpMicDialog takes its seat id from getEmptWheatId() on the room info. That is the first empty seat regardless of its type. The seat types come from getVoice().getWheat_type(), and only type "1" seats go through the application queue. So the request may name a free seat the server hands out immediately, and the queue dialog never shows the user waiting.

I'll walk the wheat_type list from the end down to index 1, skipping index 0, which is probably the owner's seat. For each seat that is type "1" and has no occupant (getEvenBeanForPosi(i) == null), I take its wheat id. Because the walk goes downward and later matches overwrite earlier ones, the result is the lowest such index. If nothing matches, wheatId keeps the getEmptWheatId() value and the existing empty check and "seat is full" toast still run. I'm leaving getEmptWheatId() itself alone, since other callers probably rely on it meaning any empty seat.

The test should open the queue from iv_up_wheat_bit and tap apply. It should then check three things: the host records the user as an applicant, the manger_num count shows one person in line, and the user has not been given a seat, which is probably what seatOf returning 0 means.